The offline-download entry point in the Penthera manager and the private DASH download helper it calls use parameter names that say nothing or mislead: `requestExtra0/1/2`, `videoData1`, `downloadUrl` and `uriRequest`. The value called `downloadUrl` is actually used to look up the existing asset. The view-model wrapper names the same values differently again. Readers cannot tell which string is the id, the URL or the title, so swapped arguments are easy to miss. Give these parameters meaningful, consistent names without changing any behaviour.

Today `downloadItem` takes three anonymous strings plus a `Video` and a `VideoResponse`. It passes `requestExtra0`, then `requestExtra2`, then `requestExtra1` into `MetaData.toJson`, with a comment warning that the order must stay matched. It then forwards `requestExtra0` and `requestExtra1` to `downloadDashItem`. There the first string is called `downloadUrl`, but it is handed to `VirtuosoUtil.getVirtuosoAsset` as the lookup key and then passed on as the asset identifier. The names hide what each value is, and the only guide to the odd ordering is a comment about positions.

I am renaming the parameters to match their roles. The first string becomes `videoId` and `assetId`, the second becomes `url`, the third becomes `videoTitle`, and `videoData1` becomes `videoResponse`. I am rewriting the comment so it states the real reason for the ordering: `MetaData.toJson` takes the title before the url. I could instead reorder the parameters of `MetaData.toJson` to remove the swap. But that method likely has other callers and lives elsewhere, so I keep the call order exactly as it is. The `OfflineVM.downloadItem` wrapper currently uses `episodeCode`, `seriesCode` and `seriesName`, and I rename those to the same three names so the chain reads consistently. Call sites of that wrapper probably deserve a look to confirm they pass values in these roles.

Nothing should behave differently, because every argument keeps its position. A test should pin that the asset lookup uses the first string. It should also check that the metadata receives the title in its second slot and the url in its third, and that the download call gets the id and the url in that order.